The app list screen finds its title and list views by raw integer resource IDs, and it builds its layout manager with a bare orientation number. These values are unreadable, and they break silently if resource IDs change. The views should be named through the generated resource class, and the orientation through its named constant.

In AppListFragment.D the view lookup uses hard-coded integers. The title TextView is 2131362166 and the RecyclerView is 2131362167. The same literals are assigned to missingId, so the exception for a missing view names the first one not found. Any change to the resources would renumber these IDs and the lookup would quietly fail. The layout manager is created as LinearLayoutManager(requireContext(), 1, false), and nothing says that 1 means vertical. R.layout.app_list is already referenced in the class header, so the R class is in scope here.

I replace the literals with R.id.appListTitle and R.id.appList, both in the missingId assignments and in the c4_2.a calls, so the two always agree. I use LinearLayoutManager.VERTICAL for the orientation. The behaviour stays the same: the same checks in the same order, with the same binding. The related bottom sheet, keyboard and catalog code gets the same treatment. A test should check that a missing appList view still produces an error naming that ID.